CreateVdpActivity still relies on cryptic library references: the bottom-sheet dialog field is typed as d1.e.a.c.h.d, and the title is trimmed with s.O from i1.v.s. Nobody can tell what these are. Switch them to the real Material and Kotlin standard-library names so the code reads clearly and matches the rest of the app.

Right now the activity injects a field named provider whose type is d1.e.a.c.h.d. Going by the DaftarModule provider that builds one from an activity and a theme argument of 0, and by the other screens' pickerBottomSheet fields, this is Material's BottomSheetDialog. The title for txt_judul goes through s.O(title).toString(), and s.O is presumably a trim helper. Both names are unclear, and they break whenever the library mapping changes. The fix is to type the field as com.google.android.material.bottomsheet.BottomSheetDialog and to call StringsKt.trim from kotlin.text in place of i1.v.s.

I keep the null guard exactly as it is. A null title still passes null to setText, and a non-null title is trimmed. That matches VdpListAdapter, which gets the same conversion. The Dagger module that supplies this activity's dialog has to return the same BottomSheetDialog type, or injection fails, so I need to check it. Other screens with the same field get the same update. A test should check that " Judul " shows as "Judul" and that a null title leaves the field empty.